When loading the subjective analysis screen, a failed or erroring request currently just closes the loading popup and leaves the screen blank: the callback never runs and nothing is published. The screen should still show whatever data is already available when a request fails, so users aren't stuck on an empty view.

In the first request of SubjectiveAnalysisViewModel, the `fail` handler only calls `loading.dismiss()`. A comment there states that `callback` is not run and no LiveData is set. There is no `exception` handler at all. In the second request, which fetches `aiScore`, only `empty` runs `callback` and publishes `paper` and `answers`. Its failures and exceptions fall through silently. Either way the observer never receives `paper`, so the view stays empty and whatever `callback` does never happens.

My fix is to make the failure paths degrade like the `empty` path. In the first request, `fail` and a new `exception` block dismiss the loading popup, run `callback`, and set only `paper`; `answers` and `aiScore` stay unset, and I update the comment to say so. In the second request, `fail` and `exception` mirror `empty` by setting `paper` and `answers`. I keep the handlers as separate blocks rather than adding shared helpers, so they match the file's existing style. A test should check that on fail or exception `callback` fires once, `paper` is published, and `aiScore` stays null. For the first request it should also check that `answers` is unset.